The form presenter exposes several overlapping names for the same operations and field kinds. The same spinner is added under one name in some builders and another name elsewhere, and the same kind of field goes by different enum names. Every builder, including the sex field binder, should use one consistent set of names so the form code is easier to follow and maintain.

Right now SexFieldBinder creates its spinner through FormPresenter.inflateSpinner and passes FormPresenter.FieldGroup.SEX. The residence binder uses the same inflateSpinner/FieldGroup pair. The nationality and residence-city builders already call addSpinnerField but with SpinnerFieldType. So one operation has two names, and the spinner field kinds live under more than one enum name. I'm settling on addSpinnerField/addInputField with ChoiceField and InputField, and moving every caller to them. I'm not keeping the old names as aliases, because aliases are exactly how the duplication built up in the first place.

In this file the fix is a single call. It becomes addSpinnerField with ChoiceField.SEX. The registry key "sex" and SexRule stay as they are. The presenter's own declarations, the other builders and SocialFormView's helpers all have to move together, or the project won't compile. I still need to check that ChoiceField.SEX points to the same choice array that FieldGroup.SEX did. A test should confirm that the sex spinner still shows the same options, stays registered under "sex" and applies SexRule as before.